The main frame builds a new web view client every time its activity is created. After a rotation or any other configuration change, the page loses the client that was serving the active bundle, even though the view model that owns the frame's state is still alive. There is also no way to tell whether the page bridge is ready, meaning that the status messages it relies on can be sent. The main frame should keep one bundle-serving client for the whole life of its view model. It should expose a bridge readiness signal that turns on only once those messages can go out. Prefetching should start when the main frame starts.

Today MainWebActivity's onCreate assigns a fresh BundleWebViewClient(bundleManager) to its web view. Its lifetime is therefore tied to the activity, not to MainViewModel, so every recreation throws away the previous client. Inside MainViewModel's constructor, the LatestBundleManager is fetched from the DaggerAppComponent inline, only to subscribe to bundleObservable. Nothing in the view model records whether the bridge's status messages can be sent, although they depend on mfaEventQueue and mfaPreferences existing.

I want the view model to own the client. I'll fetch the bundle manager once into a local and reuse it for both the subscription and the client. The client goes behind a LazyKt.lazy, so it is built the first time the activity asks for it and then returned unchanged. I'll expose it through getState(), which the activity will use in place of constructing the client itself. The accessor returns the PostiWebViewClient type and casts the lazy value to BundleWebViewClient. That only holds if BundleWebViewClient is a PostiWebViewClient, which I still need to confirm. The other option would be to keep building the client in the activity and pass state across with saved instance state. That is more work, and the view model already survives recreation, which is what we need here.

For readiness I'll add a small state holder with a ready flag, created as a field initializer and reachable through getBridgeState(). I'll set the flag in the constructor right after mfaEventQueue and mfaPreferences are assigned, with a comment on why the order matters. Setting it earlier would let a reader of the flag try to send status messages before the queue or the MFA preferences exist. Because the holder comes from a field initializer, it already exists when the constructor body runs, so writing to it there is fine. The flag is set before the bundle subscription and before the observeForever registrations. Nothing I know of needs those in place first, but that is worth keeping in mind if the readiness meaning grows.

I also need to construct a prefetch helper with the application early in the constructor. The view model keeps no reference to it, so whatever it does must not depend on the view model holding it. While I'm in the constructor, I'll replace the two inline lambdas that feed identificationLive with ViewModelLambda kinds 0 and 1, passed as method references. The existing comment already names those kinds. The current inline logic sets the error view when the flag is true or the offline status is true, and from the other source when the status is true or the flag is true. I need to check that ViewModelLambda.invoke for kinds 0 and 1 computes exactly that OR, including the way it reads mfaStatusSource's value, because an unset value must not count as true. The onDestroy removals cover the observeForever registrations, and the addSource calls don't change in kind, so nothing there should need new cleanup.

Outside this file, the activity has to stop importing and constructing BundleWebViewClient and take the client from mainViewModel.getState() instead. Any other code that wants to know whether the bridge is ready should read getBridgeState().ready rather than guessing. Anything that built its own client per activity probably needs the same treatment.

A test should pin down a few things. Repeated calls to getState() on one view model return the same instance, and two view models get different ones. The bridge ready flag is true once construction finishes. identificationLive becomes true when either identificationFlag or the offline status is true, and false when both are false, the same as before the lambda swap. The bundle subscription still reaches the bundle manager that the client was built with.